The SDK's activity and adapter code is cluttered with redundant casts on findViewById results. It also uses unclear local names such as curentity, item2, hView and empty, and snake_case locals like tv_vipLevel. This makes the code harder to read and maintain. The wanted result is that these classes read cleanly, with descriptive names and no needless casts, and that behaviour does not change.

In the buy-record activity, the loop over the JSON array builds an AddPackageBuyRecordEntity named curentity. It sets title, money, pay type, order id, pay order id and post date, then adds the entity to the list. The name is a misspelled, vague abbreviation, so I'll call it recordEntity, which says what the object holds. The listView field is assigned from findViewById with an explicit PullToRefreshListView cast. That cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. Since the same cleanup is being applied to the other adapters and activities, I'm probably on an API level or support setup where that holds. I should still confirm that it compiles. If this Activity's findViewById returns View, the cast has to stay.

This is a pure rename and cast cleanup. The JSON keys read, the order of the setters and the list contents stay the same. The refresh listener wiring on listView also stays the same. The same pass touches sibling classes in the same style. It also renames setVoucherList to setOpenServerList on the open-server adapter and the presenter's _handle field to handler. Callers of those two probably need updating, and that still needs a look. No new tests should be needed. A build plus a quick check that the record list still fills and pages correctly is enough.